The downloaded regions list no longer builds. The row component is called with a region argument name it does not accept. The list also has no simple composable way to draw one downloaded region by its index. The screen should compile and render each row again, so regions can be managed.

Today `RegionItemContent` is a class that holds the items, view model, analytics, snackbar callback, context and selection callback. It is invoked with a `LazyItemScope` and an index to draw a row. Inside, it calls `RegionListItem(item = region, ...)`. The preview of `RegionListItem` passes `region = ...`, so `item` is the wrong name and the call fails. Other call sites are being aligned to their callee parameter names too: `TopBar` takes `navController`, `Empty` takes `drawableResId`, and `RegionsSearchListItem` takes `isDownloaded`. So this is the same kind of fix.

I'll keep the class as it is and add a thin `LazyItemScope.regionsListItem` composable. It builds a `RegionItemContent` and invokes it with `this` and the index. That way lazy-list code can call a plain function instead of constructing and invoking the class. The helper's parameter order differs from the constructor's, which takes showSnackbar before context and onSelected. I have to forward each argument to the right slot. Keeping showSnackbar nullable matches the constructor. The call sites that render the downloaded list probably should switch to the helper; I still need to check them.

A test should pin down that tapping the row at a given index calls onSelected with that region. It should also check that the click is tracked as "detail_region" with location "manage_region".